In the cross-domain policy builder, each `allow-access-from` element is held in a local variable named `group`. The name misleads readers into thinking it is a grouping element. The variable should be named after the element it holds. The generated policy XML must stay exactly the same.

The builder adds one `allow-access-from` element when `allowedDomains` contains "*". It then loops over the list, skips "*", and adds one element per remaining domain. Each element gets a `domain` attribute and a `to-ports` attribute taken from `ports`. In both places the element lives in a local called `group`. Nothing here groups anything, so the name suggests a structure the XML doesn't have. I'll rename it to `allow` to match the element tag.

This is a pure rename. The two variables sit in separate block scopes, so giving both the same new name causes no clash. The attribute names, the values, the order of `addContent` calls and the later `Document` construction all stay as they are. No other code file changes with it. A test should check that the serialized policy is unchanged for a list holding "*" and other domains: the wildcard entry comes first and "*" is not emitted twice.